Across the adapters and activities, view lookups still wrap every findViewById call in a redundant explicit cast to TextView, ImageView or MaterialCardView. The casts add noise and trigger lint warnings about redundant casts. The wanted outcome is the same lookups with the casts dropped, and no change in how any row or screen behaves.

In AdapterMyJoinedList.getView, each of answerTV, iconIV, edit and delete is assigned from view.findViewById with a leading cast. I believe that with the AndroidX or API-level findViewById being generic, the type is inferred from the assignment target, so the casts are probably redundant. Removing them changes nothing at runtime. If the IDs pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as it does today. The rest of getView stays as it is: the bold title and star icon for membership rows, the isAdmin branch that shows edit with ic_assignment, and the delete listener.

I make this cleanup across the sibling adapters and activities as well, so the style stays consistent. Where inference has no target, such as a chained setText call on findViewById, the cast has to stay, as it does for endTimeTxt in MissedBeginRequestActivity. A passing argument like the one to ShiftTimes.bindField probably infers from the parameter type, but that still needs checking. No new test is needed. A compile and a lint run that shows no redundant-cast warnings are enough.